Coroutine launches across the app go through a dozen differently named helpers (launchWithRouter, launchAction, launchCollect, launchInScope, launchJob and others) spread over several utility classes, even though they all take the same arguments. We want one shared entry point for starting this kind of scoped task, so call sites read the same and behaviour stays consistent.

In LobbyPostSceneHandler the post-scene work is started with FundUiHelper.launchWithRouter. It gets the lifecycleScope of the view's lifecycle owner, the router, four nulls, a new LobbyPostSceneCoroutine and the mask 62. Other call sites pass the same shape (a scope, a context or holder, four optional slots, a block, and a mask such as 62, 58 or 46) to BitmapConverter, ScopeLaunchers, JobLauncher, EventLaunchers and more. The need is duplication, not a bug. I am routing every caller to a single FundUiHelper.launchTask. I am not keeping launchWithRouter as a thin wrapper, because wrappers would keep all the aliases alive.

Here the change is only the method name. The scope, the arguments and the 62 mask all stay the same. I still need to check that launchTask reads the default-argument bitmask the same way every old helper did, mainly for the 58 and 46 callers. I also need to check that it returns the Job, since FundSearchViewModel stores that result. A test should confirm that this coroutine still runs in the view lifecycle scope and is cancelled with it.